The leaderboard list item's view ids use snake_case (for example correct_answers_text and rank_image), while the names the rest of the code uses for those views are camelCase. The ids should follow one naming style, so the layout, its binding and any code that looks up these views stay consistent and easy to search.

ItemLeaderboardBinding's bind method looks up each child with ViewBindings.findChildViewById, including R.id.correct_answers_text, name_text, rank_image, rank_text and wrong_answers_text. If any lookup returns null, it breaks out to missingId. The Java locals are already camelCase (correctAnswersText, nameText, rankImage, rankText, wrongAnswersText), so only the ids differ. Once the ids in the item layout are renamed to camelCase, the old R.id constants no longer exist and bind has to use the new ones. The view types, local names and null checks stay as they are.

A rename could miss a spot, so I have to change the android:id attributes in the leaderboard item layout together with this binding. I also need to search for any direct R.id references to the old names, such as in the leaderboard adapter or in tests, and any layout constraints that point at these ids. Only the ids in the hunk are renamed; the one checked before them is left alone. A test should inflate the item and bind it, checking that it does not fail on a missing view and that each field points at the right widget type.